Customers who already have a stored card or a PayPal agreement are never offered them when they top up, change the card behind automatic top-up, or switch automatic top-up on. They land straight on the full payment-methods screen and have to enter everything again. The saved-methods sheet appears only for customers who have nothing saved, so it has nothing to list. The sheet should appear when saved methods exist and list them. Paying with a saved card should complete and credit the line, and should also activate automatic top-up. Choosing another method should still lead to the payment-methods screen.

In `TopUpViewModel`, `hasNoPaymentMethods()` returns `!hasSavedPaymentMethods()`. The screens branch on that member to decide whether to show a dialog or go to the payment-methods screen. `AutotopupManagementFragment` shows `AutoTopUpDialog` when it is true, and its comment states the current intent: without any payment method, a dialog is shown. So the sheet meant to list stored cards and agreements opens exactly when there are none. A customer with saved methods skips it and goes straight to `topUpPaymentMethods`. The condition is inverted relative to what the sheet is for.

The obvious fix would be to rename the member so it says what it means, but the section it sits in is commented as members the top-up screens call under these names. It is probably also referenced from layouts or other screens I would have to chase. I'll keep the name and change what it returns, so it becomes `hasSavedPaymentMethods()`. I'll rewrite its doc comment so nobody reads the name literally: true once a stored card or PayPal agreement is loaded, at which point the screens offer the chooser. The comment in `AutotopupManagementFragment` gets the same correction. `setTopUpFlowType(SmartAction.UPDATE_SMART)` there already runs before either branch, so both paths keep tracking the thank-you.

Flipping the condition alone is not enough if the sheet cannot render its rows. `TopUpRegisteredPaymentsDialog` builds a `PaymentMethodsAdapter` with two rows layouts, two integer binding-variable ids (28 and 20) and a map binding id 33 to the view model. Those ids probably don't match the variables the row layouts declare, and since the sheet was effectively never shown with real data, that went unnoticed. I need to check them against the generated ids for the card and PayPal rows and the view model variable; I expect 17, 37 and 49. The other dialogs that use this adapter still need a look for the same problem.

Existing tests in `TopUpJobsTest` assume the old routing. The helper that opens the payment-methods screen from home, and the test that changes the auto top-up card from `autoTopupManagementFragment`, both click through and expect `topUpPaymentMethods` immediately. With a seeded saved card, a sheet now sits in between. The home sheet uses the tag "topup_dialog" and the management one uses "terminate". I'll add a helper that waits for the tagged dialog, takes its `TopupDialogBinding`, and waits until `registeredPaymentsList` has two children, the seed's card and PayPal agreement. The existing tests then press `choosePaymentText` to continue to the methods screen as before. Waiting on the child count matters because the list fills asynchronously, and a click on an empty sheet would make the test flaky.

Paying with a saved card is a two-step interaction. Tapping the row's `rootLayout` selects it, and only then does its `actionButton` become visible. A second helper should wait for that visibility before clicking, rather than clicking a hidden button.

Two new tests should pin the outcome down. The first records the line's credit, taps the top-up action, and pays with the saved card. It fills the `PSD2EmailDialog` e-mail and confirms, completes the gateway page, and reaches `topupPendingFragment`. It then asserts that the credit rises by exactly the selected amount. The second starts from the home auto top-up button, waiting until `getHasPaymentMethods()` is true and the saved card is loaded. It pays through "autotopup_dialog", reaches `autoTopupConfirmationFragment`, and asserts that the line's `autoTopup` state is active. It also asserts that the state's alias equals the first saved card's alias, so the right card is bound and not merely some card.